The address refinement (waitlist) screen is wired up only halfway. The context listener resolves the component and then drops it. Nothing injects the activity, and the screen's routes have no activity or extras. The screen's component path should actually inject the activity once per instance, and its routes should open the right activities with the right extras.

Today ActivityContextListener overrides an opaque method a(ComponentActivity). It guards on the injected flag, casts the component from n() to CartEntry, casts the activity to AddressRefinementActivity, and calls only injector.getClass(). Nothing is injected. CartEntry is also probably the wrong type for this screen. I want the listener to match the real OnContextAvailableListener contract, onContextAvailable(Context). It should take generatedComponent() from the holder and call a dedicated injector method on the AddressRefinementActivity. The injected flag stays, so context re-delivery still runs the body at most once. The activity cast still throws ClassCastException if any other subclass registers this listener, and I keep that comment.

This only works if related pieces change with it. BaseInjectedActivity has to implement the standard component-manager holder, using ActivityComponentManager and the saved-state holder. The injector interface must be declared and added to FeatureComponentBase, with an empty implementation in ActivityComponentImpl, since the screen takes nothing from the component. The Next and AddressLocation routes need their activity class names and extras. A test should pin that injection happens exactly once per activity.